Work scheduled with a delay from ordinary level logic, such as the arena ritual boss spawn or the boss-fight confusion curse, fires one server tick earlier than the delay asks for. Delayed tasks should wait their full requested delay so that timed fight events land on the intended tick.

Right now `Sched.onServerTick` ignores the START phase. At END it first increments `now` and then drains every task that is due. Anything scheduled while the levels tick, between START and END, computes its due time from a `now` that has not yet moved for this tick. The increment at END then eats one tick of the delay, so the task runs one tick early. One fix would be to add an extra tick in the scheduling call, but that would also delay tasks scheduled from inside a running task or from other END-phase code, which currently wait the correct amount. The cleaner fix is to advance `now` at START and return, and keep running tasks at END. Then everything scheduled during the tick sees the already-advanced value and waits the full delay. The "at least now + 1" guarantee for tasks scheduled from a running task still holds, so the drain loop still ends within the tick.

The field's doc comment needs rewriting to say it counts START phases. The note that `now` is never reset stays. The tests should pin down the exact boundary tick. `ArenaTest` should check that the boss is absent after 99 ticks and present one tick later. `BossFightsTest` should check that the curse has not appeared after 59 ticks and appears on the next tick.